After signing in with Discord, the browser sends the user back to the app through the exampleapp://discord-callback address, but the app never finishes linking the account. The return visit should complete the Discord link, whether the activity is freshly launched or already running.

MainActivity's onCreate builds the Compose content and sets it as the view, then does nothing with the launch Intent. It has no onNewIntent override either. So when Discord's sign-in redirects back to exampleapp://discord-callback, the returned data is dropped. If the activity is already running and Android delivers the callback to the existing instance, it is ignored as well. I want both paths to hand the intent's data Uri to DiscordUser.completeLink along with the activity. In onCreate that call goes after setContentView, and in onNewIntent it goes after super.

Normal launches carry no data, so getData() returns null there, and I probably need to check that completeLink accepts null and non-Discord Uris without failing. The manifest intent filter and launch mode for the callback scheme still need a look. Tests should cover that a plain launch still works. They should also cover that an intent carrying the callback Uri, at launch and through onNewIntent, completes the link.